Callers can show regular model-driven dialogs through ActivityNavigator, but there is no matching entry point for the app-update dialog. Callers, including Java code, should be able to show an update dialog from a Context and an update model through the navigator. An update version the user chose to ignore should still be skipped.

ActivityNavigator already exposes several @JvmStatic showDialog overloads for a DialogModel with button callbacks, plus a masked variant that leaves some callbacks at their defaults. The app-update dialog lives in AppUpdateDialogHelper.showUpdateDialog(model, context). That helper already holds the update logic, including skipping an ignored version. The navigator has no way to reach it, so callers working through the navigator would have to go to the helper directly.

I'll add a thin @JvmStatic showDialog(context, AppUpdateDialogModel) overload. It delegates to the helper and returns whatever the helper returns. Keeping the context-first order matches the other overloads, and not copying the ignored-version check keeps one source of truth. Overloading on the model type should resolve cleanly against the DialogModel variants. A test should show the dialog for a fresh version and check that nothing appears once that version is marked ignored.